Settings names its members misleadingly. The localized string table is called `animation`, the font selector is `select`, and the selected font is `spriteCache`. Callers such as the Menu text widget read as though they fetch animations. Rename these members to say what they hold, keeping behaviour unchanged.

Today Menu.addTextArea looks up text with Settings.getInstance().animation.get(stringId). That field is really the RecordReader opened by setCurrent from a strings resource id. Menu's font(style) calls select(style) and then returns spriteCache, which is the SpriteCache that select fills with the glyph sprites for the chosen style. Both usages work, but the names hide what they do. The class comment also refers to Settings.select. I rename the members on Settings to strings, selectFont, font, fontIds, setFontIds and setStringsId, with matching private field names. A wrapper or alias would keep the old misleading names around, so I do not add one.

Every caller has to follow. That covers Menu's two call sites and its doc comment, BaseScreen's strings assignment, and GameBootstrap's setup calls. Other readers of the old names probably exist, so I still need to search the whole project, and the compiler will flag any I miss. I keep the logic exactly as it is, including loadFont's lazy per-slot loading and the check on selectedFontId. A smoke test should confirm that menus still show the right text and fonts for styles 0, 1 and 2.